The hex editor's search drawer lets you choose how the search term is interpreted, but nothing checks that choosing plain text actually works. A user who picks the text option and types "Hex!" should land on the bytes of that string in the file, with that span selected. Add coverage for this, so that text search cannot quietly break while hex search keeps passing.

The existing search tests go through `openWith`. It writes a file where offset 200 holds 0xCA 0xFE plus a marker byte, opens it in `HexEditActivity`, and types a hex pattern such as "CA FE". None of them touch the type spinner in the right nav view, so the text mode is never exercised. I want a test that selects the text entry, types "Hex!", presses find-next and checks the selection. For that, the file needs the ASCII bytes of "Hex!" at some known place. I'll put them at offset 250 inside the shared `openWith` helper rather than write a second helper. Offset 250 sits past the hex fixture at 200, so the existing tests, which search for CA FE, should be unaffected. Passing "" as the initial pattern keeps the helper from pre-filling the field.

To find the spinner I'll reuse `HexTemplateTest.find` with a predicate: the spinner must be shown, have an adapter, and hold more than two entries. That tells it apart from any other spinner in the drawer. Index 1 is probably the text option, which I still need to confirm against the adapter's order. After setting the EditText and clicking find-next, the test should pin the selection start at 250 and the end at 254. That proves the four characters were matched as their bytes and the whole match is selected. I'll call `idle()` after each UI step so the drawer and search settle.